The background worker that watches an order's status has two problems. When the system stops the work or interrupts its sleep, it keeps polling the server every 5 seconds and never finishes. When the order is ready (status 6) or in production (status 7), the worker marks it as accepted on the server again. That can push a later-stage order back to an earlier state. The worker should finish promptly when stopped or interrupted. For statuses 6 and 7 it should only notify the user and leave the server status alone.

Today `doWork` runs a do/while loop on `continuar`. It calls `verificarPedido`, which returns true while the status is unhandled, and sleeps 5000 ms between polls. The sleep sits in a catch-all that only prints the stack trace. An interrupt from WorkManager cancelling the job is swallowed, and the loop runs again. Nothing in the loop condition checks whether the work was stopped, so a cancelled worker polls until the server happens to return a known status.

I'll end the loop in two ways. The catch will set `continuar` to false, and the condition will also require `!isStopped()`. Checking `isStopped()` alone would still waste one poll after an interrupt, and resetting only in the catch would miss a stop that arrives between sleeps. After either exit, the output `Data` is still built from `statusPedido`. That status may now be an unhandled one, so I'll update the comment to say so. The null-unboxing concern stays as it is.

In `verificarPedido`, the branches for 6 and 7 call `pedidoAceito(pedidoId)` before notifying. This matches the service side, where 6 and 7 reused the accepted path and were reported as 2. The service is being changed to keep their own status, so the worker should drop the `pedidoAceito` call and keep only `sendNotification`. Statuses 1, 2, 3 and 5 keep the accepted path.

Tests should cover three things. A stopped or interrupted worker leaves the loop without polling again. Statuses 6 and 7 send their notifications without calling `pedidoAceito`. Status 1 still calls it.